When several site buttons are tapped quickly on this screen, the loading dialogs misbehave. Each tap shows a progress dialog that should close after 3 seconds. But a second tap inside that window makes the first timer close the newer dialog early, and the older dialog stays on screen with nothing left to close it. Each tap's dialog should close exactly 3 seconds after it appears, whatever other taps happen. The same problem exists in the sibling screens, which are being fixed alongside this one.

The click handler has twelve branches, one per site. Each one creates a new ProgressDialog, stores it in the activity's progressDialog field, shows it, and sets the prograss layout. It then copies the field into a branch-local variable (progressDialog, progressDialog2, up to progressDialog12). The local is passed to UiHelper.createDialogHandler, and a Runnable is posted to run after 3000 ms. After that the branch builds an Intent to Main10Activity. The Runnable, though, does not use the local. It calls Main3Activity.this.progressDialog.dismiss(), so it reads the field when it fires rather than when it is posted. The first branch's comment states this plainly: the runnable reads progressDialog at run time, not the dialog created in that case.

That is the cause. The field is shared across taps. If a second tap lands within 3 seconds, it overwrites the field with a new dialog. The first tap's Runnable then dismisses the second dialog too early. The second Runnable later dismisses that same dialog again, which is probably a no-op. Nothing ever refers to the first dialog again, so it stays open, and it is still there when the user comes back from Main10Activity.

The fix is to have each Runnable close the dialog its own branch created. The code already provides the means: every branch holds its dialog in a local that is assigned once, so it is effectively final and an anonymous Runnable can capture it. So I change each run() to dismiss its local: progressDialog in the first branch, progressDialog2 in the second, and so on through progressDialog12. I also rewrite the first branch's comment to say the runnable closes the local copy, the dialog created in that case. The sibling activities Main5, Main6 and Main9 get the same treatment. They have no such local yet, so each needs a final copy of the field captured before posting.

I considered two alternatives. One is to dismiss whatever dialog is in the field before creating a new one. The other is to keep the Handler and remove pending callbacks on each tap. Both would change the visible behaviour, either by cutting the earlier dialog short or by making timing depend on tap order. Both also need more state. Capturing the local keeps the fixed 3000 ms timer and the existing ordering, where the dialog is shown, the timer is posted and then Main10Activity starts, exactly as they are. The field itself stays, since other code in the activity may still read it; whether anything does still needs a look.

Edge cases to keep in mind. The twelve branches are near-copies, so I have to check that each Runnable names its own local and not a neighbour's, since a copy-paste slip would bring the same bug back in a quieter form. A single tap behaves as before, because the field and the local hold the same object. Rapid taps now give one independent timer per dialog. What happens if the activity is gone when a timer fires is not something this change addresses.

A test should tap two different site buttons less than 3 seconds apart. It should then check that the first dialog is dismissed about 3 seconds after it appeared and the second about 3 seconds after it appeared, with neither left showing. It should also check that a single tap still dismisses its dialog after 3000 ms and still starts Main10Activity with the chosen address in the "links" extra.